The screen-building code for fields, buttons, icon buttons and info rows needs a few small composer helpers: the theme's primary and secondary text colours, the label and body text styles, padding, click handling, and a handful of "do one step, then report whether tracing is on" shortcuts. Without them those screens cannot build or draw. The wanted outcome is that they render with the current BDS theme's colours and typography and respond to clicks.

Today the colour helper only knows how to emit a spacer of a given height. It holds no route to the theme's colours or typography, and no shortcuts for group, node or box steps. Callers in other helpers, such as the row helper that opens a replaceable group and then returns the primary or secondary text colour, need one place that reads from the theme. So I'll read BdsTheme.colors(composer).onSurfaceColor for the primary text colour and secondaryText for the secondary one. The label style comes from BdsTheme.typography(composer).labelStyle. The body style and primary-colour aliases just forward to bodyStyle and textColor, so there is a single source for each value.

The tracing shortcuts each do one composer step and then return ComposerTracer.isTraceInProgress(). The steps are starting a replaceable group, drawing an empty box, and ending a node or group. The end-node helper here closes only the innermost node or group. The skip-check helper also closes the enclosing node, so I'll keep the two separate rather than merging them. Padding forwards to SizeModifiers.paddingAll. Int unboxing goes through IntUnboxer.

For clickable I'll cast the handler to Function0 and always pass true, so the indication argument has no effect. A handler that isn't a Function0 would fail at the cast, which I'm accepting.

Tests should pin a profile field's text colour to BdsTheme.LIGHT.onSurfaceColor and check that a clicked button runs its handler.